Callbacks in the music scan screen and nearby screens use meaningless parameter and local names like p1, p2, p3, or misleading ones like musicArtcleInfo. These make the handlers hard to read and maintain. Rename them to describe what they hold, with no change in behaviour.

In MusicScanActivity, OnPopupImgMenuClick takes int p1, int p2 and Object p3. The switch on p1 picks the menu, the inner switch on p2 picks the item, and in menu 1 item 0 the handler casts p3 to MusicInfo and deletes it. The javadoc already calls the first two "菜单索引" and "当前选择项目项", so I rename them menuId and position. I call the third tag, because it carries the tapped row's MusicInfo. The @param tags and the inline comment that mentions p3 have to follow the new names, or the docs will point at names that no longer exist.

This is a pure rename. The interface method signature keeps the same types and order, so the override still matches. The same cleanup goes into the sibling screens, including the onItemClick arguments, the callBack parameters and the musicArtcleInfo locals, so the naming stays consistent. I need to check that no comment still uses an old name. Behaviour should be unchanged, so the current tests for deletion should pass as they are. A compile is the main check.